Many names in the game canvas say something other than what the code does, and that makes the physics, camera and runner code hard to follow. The routine that loads a language's text is named as if it builds a level menu. The camera pan is called a scroll recheck. Collision resolution is called a camera step. The runner's obstacle data is named after water and clouds. The trigger and enemy tile tests carry each other's meaning. I want every name to match its behaviour, with the doc comments and the tests agreeing, and no change in how the game plays.

Reading the class against its own comments, many names contradict their documentation. buildLevelMenu is documented as loading textLines for a language index and rebuilding derived strings. It is called at startup with index 0 and again when a language is picked. recheckScroll moves the camera one step toward a target and returns 1 when it gets there. applyCamera pushes the player out of the nearest edge and reflects the velocity. updateBounce runs the hook tour that pans from hook to hook, then back to the player. updateWater writes obstacle patterns into a ring buffer and kills the player on value 64. drawMenuScene draws the runner, and drawSpark draws a bullet. Each name reads as a different subsystem from the one it belongs to.

The worst pair is the tile classifiers. isEnemyTile returns 1 for 80 to 95, minus 83, 85 and 86, and loadLevel feeds that result to addTrigger. isHazard returns 1 for 52, 53 and 64 to 79, and that result goes to addEnemy. So the function named for enemies actually picks triggers. I rename them to isTriggerTile and isEnemyTile. Since the new enemy name is the old trigger name, I rename the trigger function first. Otherwise the two private statics clash for a moment and a call site could bind to the wrong one. In loadLevel, the trigger branch must end up calling isTriggerTile and the enemy branch isEnemyTile. The addEnemy comment says "every hazard value is 52 or more", so I reword it to talk about enemy values.

For the runner, the public arrays cloudPattern and waterTiles become obstaclePattern and obstacleTiles. The doc comment already calls the second one the obstacle columns, where 64 kills, 104 is decoration and 105 is the distance marker. These fields are public and a test reads one of them, so this is an interface change in a small way. The runner test that checks cloudPattern[7] has to switch to the new field in the same change. Any other external user of these fields still needs a search. Inside the class, the uses are in updateObstacles (the former updateWater), in drawRunner (the former drawMenuScene), and in the reset loop that clears the pattern.

In resolveCollision, the locals shapeNx and shapeNy suggest a normal. The comment says they are the segment direction, and slope is the velocity dotted with that direction, so it is the speed along the surface. Calling them dirX and dirY fixes that. Renaming is the only fix that makes sense here; rewriting the logic would risk changing the fixed-point maths. The arithmetic, the clamp at 256 and the push factor of 3/2 all stay as they are.

Comments that name the old routines need the same care. The file header and the springVelX doc mention recheckScroll. The teleport case in updateEvents describes panning with it. The textRenderer doc and the paint comment mention buildLevelMenu as the code that stores page lengths and lays out text. I update all of them so nothing points at a name that no longer exists. Every call site of panCamera matters: the teleport trigger, the two calls in the tour, and the return value that the teleport stores into triggerTimer. None of these calls changes arguments or order.

Nothing should change at runtime, so the existing tests are the check. The runner test should still see a value from 2 to 7 in slot 7 of the pattern ring once levelClock passes 10, now read through the renamed field. That fits updateObstacles writing 2 plus randomBelow(6) every tenth column. Level loading should still produce the same trigger and enemy counts, which is the main guard against mixing up the swapped classifier names.